The helpers that wire up game widget RemoteViews have misleading names. The one called for widget updates and the one called for clicks both only attach click behaviour for each widget id. They do this through a generic `actions` holder whose method names, such as refreshAll, refreshWidget and onClickSwitch, read like work done right away. That hides what the code does and makes it easy to misuse. The helper names and the calls into WidgetRemoteActions should say plainly that they bind click handlers. Which targetType or action string binds which handler must not change.

Today dispatchWidgetUpdate takes a targetType and loops over the ids. For 0 it calls WidgetRemoteActions.actions.refreshAll, for 1 and 2 actions.refreshWidget, and for 3 actions.onClickSwitch. Any other value does nothing. dispatchClick loops over the ids and switches on an action string. "click_switch" and "click_from_more" bind directly. "click_big_img" and "click_start_immediately" build a JumpInfo with position 0 and slot 1, and only when sourceData is non-null. "click_game_jump" builds one from curPosition and position. Everything goes through the `actions` object. The 0–3 branch is probably the exception or empty-state view: a retry, a broadcast-driven update and a switch. The names say "dispatch" and "refresh", yet each callee receives remoteViews, context, cardType and id. That suggests they attach pending intents rather than refresh anything, though the callee bodies still need a look.

I want the two top-level functions to be named for what they set: setExceptionClickListener for the targetType branch and setClickListener for the action branch. I also want each call to go to a direct, intent-named binder on WidgetRemoteActions: bindTryClick, bindBroadcastUpdateClick, bindSwitchClick, bindBigImageClick, bindStartImmediatelyClick, bindMoreClick and bindGameJumpClick. One option is to keep the `actions` holder and only rename its methods. I'd rather drop the extra hop, because the holder adds nothing at these call sites and its old names are what caused the confusion. The surrounding project is going through a similar renaming pass, for example in the widget refresher interface and the game card use case. This fits that pass and does not start a new pattern.

Behaviour has to stay identical. Values outside 0 to 3 still update nothing, 1 and 2 still share one binder, and the unknown-action else branch stays a no-op. The big-image and start-immediately paths still skip when sourceData is null and still report 0 and 1. The game-jump path still uses curPosition. The comment about types 1 and 2 still says "refresh" and probably needs rewording to match the new binder.

WidgetRemoteActions must expose the new bind methods. Every caller of dispatchWidgetUpdate and dispatchClick needs updating, and I still have to check whether anything else uses `actions`. A test should cover each targetType from 0 to 3, plus one value outside that range, and confirm which binder runs once per id and that the other value binds nothing. It should also cover each action string, including a null sourceData case for the two JumpInfo actions, and check the positions passed into buildJumpInfo.